In the Robolectric test helper, a simulated press (tap or long press) idles the main looper once for the whole hold time before sending ACTION_UP. Because of that, the view's pending tap and long-press checks do not fire as they would on a device. Long-press handlers therefore do not trigger in tests. The press should advance time the way a real finger hold does, so both gestures behave realistically.

Right now the press helper dispatches ACTION_DOWN and computes `held`: the long-press timeout plus 200 ms for a long press, otherwise 50 ms. It then calls `ShadowLooper.idleMainLooper(held, MILLISECONDS)` once before dispatching ACTION_UP at `down + held`. The view's tap and long-press checks do not run during that single idle the way they would while a finger stays down. My guess is that the clock jumps straight to the end and the delayed callbacks are not run in order along the way. As a result, long presses are not recognised.

I'll split the hold into 50 ms idles, repeated `held / 50` times. That lets the delayed checks run as time passes. A short tap stays one 50 ms step. For a long press, the integer division may drop a remainder under 50 ms. The real timeout plus 200 still leaves enough margin past the threshold, and ACTION_UP keeps its `down + held` timestamp. A test should confirm that a long press fires the long-click listener and that a short press fires only the click.